The shared adapter base class `BaseRecyclerAdapter2` has a misleading name. It suggests a RecyclerView adapter, yet the adapters built on it are set on a grid view through `setAdapter` and work with `BaseHolder`. It should be renamed to say what it really is, so readers don't misjudge where it can be used.

Right now every holder-based list adapter (ImageAdapter, CityAdapter, AddressAdapter, HospitalListAdapter and the rest) extends `BaseRecyclerAdapter2`. In this activity, an `ImageAdapter` is assigned to a `BaseRecyclerAdapter2` variable, given data with `setData`, and passed to `comment_gridview.setAdapter`, with an item click listener attached to the same view. The "Recycler" part of the name and the trailing "2" suggest it is a RecyclerView variant. The way it is actually used is a holder-backed list adapter, so I'm renaming the base class to `BaseHolderListAdapter`.

The rename is the whole change. No behaviour moves, so the `setData` call and the grid wiring here stay as they are. Every subclass's import and extends clause has to follow, and so does every declaration that types a variable as the base class, like `adapter2` in this activity. Other usages probably exist beyond the adapters I've found, so I'll grep for any leftover `BaseRecyclerAdapter2` references. A compile of the whole project is the real check. A quick run through the comment image grid will confirm the images still bind and clicking them still opens photos.